The injected User field on InjectedBackgroundTask is called portfolioStore, which misdescribes what it holds. The injected field signature already names it user. Readers of the constructor and the injector get misled. The field should carry a name that matches its type and its binding.

InjectedBackgroundTask has an injected public field of type User named portfolioStore. The constructor reads it after createInjector().inject(this) and the two analyticsTracker reads, to set featureFlags from getSessionStatus(). The constructor's doc comment also names portfolioStore as the field that only inject sets. Meanwhile the members injector's @InjectedFieldSignature already refers to TraderBackgroundTask.user, and its method is injectUser. So the Java field name is the odd one out. I'd rather rename the field to user than rename the injector side, because the signature string and method name already agree on "user". They also describe the type accurately.

The rename has to reach everything that touches the field. That means the constructor read, the doc comment, and injectUser's assignment in TraderBackgroundTaskMembersInjector. Any other reference to portfolioStore elsewhere in the project, including subclasses, still needs a look. Since the field is public, outside callers may use it too. The injection order is unchanged: inject still runs before user is read. A test should check that after construction, featureFlags equals the injected User's getSessionStatus().